Starting a lullaby a second time leaves the earlier one still playing underneath the new one. The player also never takes audio focus, so it is never told when another app takes or returns the audio. Each start should play one song only, and focus changes should reach the service.

Right now, startStreaming points the mediaPlayer field at a fresh MediaPlayer.create(...) for songs[MusicPlayer.currentView] and starts it. Nothing stops the player that was there before. After a second start, the old instance keeps sounding, and the field no longer refers to it, so pause or stop calls can't reach it. The service implements AudioManager.OnAudioFocusChangeListener but never asks for focus, so onAudioFocusChange never fires.

The fix is to call reset() on the current player before replacing it. That stops the old sound and keeps the change to one place. release() would also free the old player's resources, and it may be worth using later. I still need to check that mediaPlayer is non-null on the very first call, since reset() needs an existing object. After start(), I request focus through the AudioManager system service, passing this, STREAM_MUSIC and AUDIOFOCUS_GAIN, so the existing listener starts receiving changes. A test should confirm that the tapped lullaby's resource is the one playing after launch. It should also check that after a second start only one player is still playing, and that a focus request was made.